The bought-orders tab in the face-to-face orders screen has several problems. An "order_bought" refresh event refetches the current page on top of the rows already shown, so the list can end up with duplicates or stale rows. A failed load only prints a message: the progress overlay stays up, pull-to-refresh never finishes, and the user sees nothing. The fragment also stays subscribed to events, and keeps handling responses, after its view is gone. That can crash, or cause a second registration when the view is recreated. Refreshes should start clean, failures should leave a usable screen, and nothing should touch a dead view.

Right now `onCreateView` registers the fragment with EventBus, and the comment there says the matching unregister happens in `onDestroy`. A fragment's view can be torn down and rebuilt without the fragment itself being destroyed, for example in a pager or on the back stack. In that case `onCreateView` runs again and registers a second time while the old registration is still live. Events can also arrive and touch views that no longer exist. I want the subscription tied to the view's lifetime, so I'll unregister in `onDestroyView` and update the comment. I still need to check whether something in `onDestroy` also unregisters, so it doesn't happen twice. In `onDestroyView` I'll also drop the presenter, the SpringView and the empty-state layout. I only do that when `order_none_linear` still matches what the current `view` holds, so I don't clear references that belong to a newer view.

The "order_bought" branch of `onEventMainThread` calls `getData(pageNo, orderStatus)` with whatever page the user last scrolled to, and leaves `orderList` and the adapter alone. The javadoc even says so. After several load-mores, a refresh appends that page's rows again and never reloads the earlier ones. I'll make it behave like a real reload: set `pageNo` to 1, clear `orderList`, and call `clearList()` on `faceOrdersBoughtAdapter` if it exists, then fetch. I'll update the javadoc to match. The "zfbFail"/"wechatFail" and "boughtProgress" branches stay as they are.

`success` can come back after the view is gone, so it will return early when `getView()` is null. `failure` is the bigger gap. It only prints. The overlay is never cancelled, the SpringView stays in its refreshing or loading state, and the empty-state layout is never shown. The comment I'm adding says `failure` is called on the network thread, so I'll do the UI work through `getActivity().runOnUiThread`. I'll check for a null view or activity before posting, and again inside the runnable, because the view can die in between. Inside, I cancel the progress dialog and call `onFinishFreshAndLoad`. Then I show the list if `orderList` has rows, or the empty layout if it doesn't. I also decrement `pageNo` when it is above 1, on the assumption that load-more probably advances the page before the request, so a failed page should be retried rather than skipped. I'll confirm that against the load-more handler.

Edge cases: a failure on the first page keeps `pageNo` at 1 and shows the empty view. A failure during load-more keeps the existing rows visible. Once the view is destroyed, the nulled presenter can't be reached through EventBus, because the unregister comes first.

Tests should cover four things. A refresh event after loading several pages yields only page-one rows, with no duplicates. A failure hides the overlay, stops the refresh spinner, and shows either the list or the empty state depending on `orderList`. A success or failure that arrives after `onDestroyView` doesn't crash. Recreating the view leaves exactly one EventBus registration.